The builder for the in-app billing data message still writes the signed-data and signature state through the old field names. The message class is moving to a different naming for these fields, so the builder must follow to keep compiling and behaving the same.

Today the setters and clearers for signed data and signature in Xls$InAppBillingData$Builder write straight into the fields of the message being built: a boolean presence flag (hasSignedData, hasSignature) and a value field with a trailing underscore (signedData_, signature_). The message class is probably getting its fields renamed to a "Set" suffix for the flags and plain names for the values, and these direct writes would then point at fields that no longer exist. I keep the builder writing the fields directly rather than routing through accessors, because that is how it already works. Only the names change: the null check, setting the flag to true on set, and resetting to false plus the default instance's value on clear all stay the same.

Other code that touches these fields, such as the message's getters, has-methods, merging, parsing and serialization, still needs a look so the rename is applied consistently. A test should set each field, check that its has-method and getter report it, then clear it and check that presence is false and the value equals the default.